Several Robolectric tests each build their own fake launcher app by hand. They fill in a ResolveInfo with an ActivityInfo and an ApplicationInfo, set a label, and register it with the shadow package manager. Some also carry private await loops and service-binding boilerplate. This repetition drifts between tests and hides what each test checks. Each test should be able to install a fake launcher app in one plain step, the same way every time.

The AutoListFragment test builds a ResolveInfo inline for "com.example.music" labelled "Music". It gives it an activity named com.example.music.Main, registers it against the MAIN/LAUNCHER intent through shadowOf on the activity's package manager, and then drives the fragment. CarAppListTest and ThirdAppPageTest repeat the same construction almost word for word. They also keep their own copies of a CountDownLatch-based await that idles the main looper, and CarAppListTest hand-binds EcAppInfoActionService. I am moving that setup into one test helper, app.applist.LauncherApps. Its install(Context, packageName, label) builds the ResolveInfo and registers it, and it returns the ResolveInfo for callers that need to start the app. It takes a Context rather than an Application, so I can pass this test's FragmentActivity directly.

In this file the only change is to call LauncherApps.install(activity, "com.example.music", "Music"). The Intent, ActivityInfo, ApplicationInfo and ResolveInfo imports go, and the LauncherApps import is added. The shadowOf static import may be left unused here, which needs a look. The installed app must stay identical to the old inline one: same package, same ".Main" activity name, same label and same launcher intent. That way the assertion that a pick is stored and the first cell clears it keeps testing the fragment, not a changed fixture. The test should still pass unchanged after the swap.